In the ZhaiShuWang scraper, the local variable that holds the book's introduction text is named `summer`, which is a misspelling of "summary". Rename it so readers don't stumble over it. This is part of a wider pass to give misleading local names in the scrapers accurate names. Behaviour must stay the same.

In the search routine, `summer` holds `intro.text()`, the book's introduction. Its only other use visible here is the `System.out.println` call alongside name, writer, category and latest. The name reads like a season, not "summary", so it misleads anyone scanning the method. The same cleanup is going on in sibling scrapers: `ulTags` that actually hold `li` elements become `liTags`, `tbody` holding rows becomes `rows`, and `aTag` holding `dd` cells becomes `ddTags`. This fix matches that spirit.

I rename the local to `summary` and update its print. I also need to check the rest of the method for any later use of `summer`, such as putting it into a result object, since those references must change too or the code won't compile. The variable is method-local, so nothing outside the method is affected. Printed output and any stored values should be identical, so a compile plus an existing search run comparing output is enough. No new test is needed.